When a wheel select dialog gets a new item list, it should start on the first entry every time, not on whichever entry matches the value passed at construction. The message reminder screen's switches should only flip in place when tapped, without saving or restoring state.

Right now `setItems` stores the list by reference, builds an `ArrayWheelAdapter` and positions the wheel at `Math.max(0, items.indexOf(value))`. Here `value` is the one given to the constructor. When a caller swaps in a different list, a leftover match can open the wheel on an entry that has nothing to do with the new list. I want a fixed rule instead: `setCurrentItem(0)`. I am not adding any tracking of the last chosen value. For an empty list the start position is still 0, the same as before, since the old fallback also gave 0. The list is still kept by reference, and the doc comment has to describe the reset instead of the lookup.

Alongside this, `MsgRemindSettingActivity` stops writing through `appHelper` on each toggle, and `loadData` no longer reads stored flags back, so `remindKey` goes away. The test gets renamed and checks the same activity instance after the clicks, not a freshly built one. For the dialog, a test should pin that `setItems` selects index 0 even when the list contains the constructor's value.